The playback widget test still drives the old flow: tapping the widget title to open a list of the stub's tracks, newest first. The widget is meant to reach music through the account's library, where the user's playlists appear after their favorites and a playlist opens its own tracks. The test should cover that path instead: a fresh account with a playlist of real tracks, opened from the widget and played from there.

Right now the test signs in a fresh stub account and starts the playback service. It sends an update broadcast for widget 7, clicks `obg_widget_title` and waits for the list panel to show "▶  Nachtfahrt" at row 1. It then clicks row 1 and checks that Nachtfahrt plays with media id "110". That only covers the global track list. The library path, favorites followed by playlists, is never reached. A fresh account also has no playlists, so the test has to create one before the service starts.

I'll use `ApiClient().createPlaylist("Widget", …)` with the user's cookie, then add "110" and "109" through `addToPlaylist`, calling `getOrThrow` on each so setup fails loudly. The test then clicks `obg_widget_library` and waits for the panel with row 1 ending in "Widget". I expect row 0 to be the favorites entry, since the playlists come after it. Clicking row 1 should show the playlist's tracks, and I'll wait until row 0 ends with "Nachtfahrt" before clicking it. I match with `endsWith` instead of the exact "▶  " prefix because library rows may carry a different marker, which I still need to check. The existing assertions stay: the title becomes "Nachtfahrt", the media id is "110" and the player panel is visible. Together they confirm that picking a track from a playlist actually plays that track.